The selected-goods string from the cart box adapter (format "goods_id:price_id", comma-separated) is built while rows are bound. Rows that have not scrolled into view are missing. Rebinding repeats entries and can drop or misplace commas. Callers need a string that always matches the full goods list in list order, e.g. "5:1,8:2", however the RecyclerView has bound its rows.

Right now `onBindViewHolder` appends to the `selectedType` builder on every bind. It adds a trailing comma unless the position is the last one. Nothing ever clears the builder. So `getSelectedType` returns whatever the bind history left behind. Items never bound are absent. Rebound items show up again, and the last item's missing comma can land in the middle of the string once binding continues. The root cause is tying a data summary to view binding, which RecyclerView does lazily and repeatedly. Patching the bind path, for example by tracking which positions were already appended, would still miss rows that were never bound.

Instead I'll remove the appends from the bind method. `getSelectedType` will reset the builder and walk `goodsList` in order, adding a comma only between entries. It should tolerate a null `goodsList` and skip null beans so neither causes an exception or a stray comma. Keeping `selectedType` as a field is fine now that it is reset on every call. I'll update the doc comment to match. A test should check that two items give "5:1,8:2", that repeated calls return the same string, and that a null entry produces no empty segment. An empty list should return "".